The popups in InfoSettingActivity, the value picker and the sex selector, are positioned with a bare magic number, 17, as the gravity argument. Readers have to know that 17 means centered. The code should state its intent plainly so it is readable and less error-prone, and the popups should still appear centered exactly as they do now.

The activity calls showAtLocation on rootLayout three times, once for pickerPopup and twice for sexPopup (on first creation and when the popup already exists), each time passing the literal 17 with zero offsets. 17 is the integer value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so behaviour is correct, but the raw number hides what it means. A reader could easily mistake it for an offset or a resource id, and it is awkward to change to a different gravity later.

I'll import android.view.Gravity and pass Gravity.CENTER at all three call sites. The value stays the same, so popup placement is unchanged and the 0, 0 offsets stay as they are. I don't see a reason for a local constant or a helper, because the framework constant already says what is meant. Since nothing changes at runtime, a check that the popups still show centered on rootLayout should be enough. Other files with the same pattern probably deserve a look.